When a Graph API comment has no "message" field, the comment screens stop parsing and drop that comment and every comment after it on the page. Such comments should stay in the list with an empty message, like comments missing an author or a readable time already do.

Today the comment parsers in both FeedDetailLinkActivity and FeedDetailStatusActivity call getString("message"). An entry without "message" throws, and the empty catch swallows it, so the page silently ends at that comment. The test for this behaviour expects only one comment from UNSIZED_LINK. I'll switch to optString("message"), which gives an empty string when the field is absent. That matches how a missing "from" already leaves fields unset instead of aborting. like_count and comment_count stay required, so the link activity's comment needs rewording so it no longer points at "message". I'll also print the stack trace in the catch blocks so future parse failures show up.

A shorter page can leave comments.size() below getCommentCount() with no next page. So loadMoreComments should also require nextPageRequest to be non-null. The status activity's "hh" hour pattern should become "HH". The PrettyTime locale should be "vi", not "vn". Raw-response logging should use String.valueOf in case the response is null. In the test, I'll rename the case and assert that UNSIZED_LINK now yields two comments, the second with message "".